The device-information helper in the report utilities is called `AdListener2`. The name suggests an ad callback, but the class actually supplies network type, orientation, package, Android ID, device ID, brand, model and OS version, and reads local config. Rename it so the name matches what it does and callers stay readable.

Today `UpBaseSdk` initializes `AdListener2` with the application context right after enabling debug logging and before `UpDecode.initWithContext` and `EventReporter.init`. Other call sites use it for unrelated device facts. `ParallelRequestStrategy`, `BannerAdWrapper` and `OnlineConfigManager` call `getNetworkType`. The inner interstitial and exit activities call `getOrientation`. `ReportHeaderFactory` fills its header fields from it. The class is not a listener at all, so the name misleads anyone reading these call sites. I am renaming the class to `DeviceInfo` in the same package rather than splitting it up, so every method keeps its signature and behavior and only the type name changes.

Here I swap the import and the `init` call and keep the ordering before `UpDecode` and `EventReporter`. `AccessPrivacyInfoManager` and the other callers need the same edit. There are probably more call sites in files I haven't touched yet, so I'll search the project for any remaining `AdListener2` references. That includes keep rules or reflection that may name the class by string, which still needs a look. A successful build is the main check, plus a smoke test that SDK init still runs.